The `License` class imports Kotlin runtime helpers through short, unclear package names such as `c5`, `i5`, `m4` and `n4`. These should come from the standard Kotlin packages so the file builds against the normal Kotlin standard library and is readable to maintainers.

Right now `License` pulls `LazyKt`, `Lazy`, `Charsets`, `StringsKt` and `ArraysKt` from packages named `c5`, `i5`, `m4` and `n4`. Those names are unclear and probably do not exist once the project links the real Kotlin stdlib. The classes map directly onto `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.text.Charsets`, `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. So I only repoint the imports and leave the class body as it is. I keep the same class names rather than rewriting the call sites in Kotlin idioms, so the behaviour is unchanged.

Other files likely import from the same short packages, and they need the same treatment. After that I still need to check whether any of those packages are left in use or can be removed. I should also confirm the build has the Kotlin stdlib as a dependency. Each method signature the class calls, such as the lazy factory and the string helpers, must match the real stdlib. A compile of the module is the main check. A test of the existing behaviour of `License.INSTANCE` should confirm nothing moved.